Several test base classes each carry their own small HTTP helper for reading a body from the test backend. These include the shop tests' credits balance lookup, the shop front's GET, the account steps' web page read, the order tests' byte fetch, and the profile test's avatar download. They differ in which headers they send and in how they read and close streams. Reading a URL from the backend should work the same way everywhere, as the logged-in app would ask for it, so the copies stop drifting apart.

In this shop test base, creditsBalance builds a URL and hands it to a private fetch(URL, String form). That helper opens an HttpURLConnection, reads the token from SpManager, and sends it both as a "token" header and as "Authorization: Bearer". It also sends customer-id from SHOPFRIENDUSERID, optionally POSTs a form, and drains the stream into a UTF-8 string. The form path never appears to be used from creditsBalance. The other bases do the same job with plain URL.openStream or a hand-rolled read loop and send no headers at all.

AppTest already has a private request(url, token, form), documented as sending the token and the logged-in user's customer-id. So I expose a protected static fetch(String url) there that calls request with SpManager's TOKEN and no form, and returns bytes. I do not make each base call request directly: it stays private, and one shared entry point keeps callers simple. Returning bytes suits ProfileTest's image comparison, and text callers wrap the result in a UTF-8 String. request presumably wraps IO failures unchecked, so creditsBalance no longer needs throws Exception. I should still check that request sends the same header set that the credits endpoint expects.

Every duplicate goes in the same pass: the private fetch and the SpManager and java.io/java.net imports here, ShopFrontTest.get (with WebPageTest moved to fetch), AccountSteps.shownPage, OrderAppTest's read/fetch (whose name now comes from AppTest), and ProfileTest's openStream. The existing credits, web page and avatar tests should still pass; that the balance regex still extracts sc_credit is the main thing to pin down.